Fragment member injectors hand their presenter to the fragment through two different helpers, PresenterMembersInjector.injectPresenter and BaseFragmentInjector.inject, though both do the same job. We want one shared way to inject a fragment's presenter, so the injection path is consistent and easier to maintain.

Today AgencyShxqFragment_MembersInjector calls provider.get() once per injectMembers call and passes the SummaryOrderPresenter to PresenterMembersInjector.injectPresenter. Sibling injectors in the agency package do the same. The SettingFragment, ForgetPasswordFragment and SettingPasswordFragment injectors in baseui instead go through BaseFragmentInjector.inject. Two helpers for one operation invite drift. I am routing every injector through a single BaseFragmentMembersInjector and keeping the injectPresenter(instance, presenter) shape, because most call sites already use that form and the name says what it sets.

The behaviour of each injector must stay the same. There is still exactly one provider.get() per injection and no caching in the class, so the provider's binding decides whether the presenter is shared. For this file the change is the import, the call, the javadoc wording and the inline comment. Every other fragment injector that uses either old helper has to move too. I still need to check whether anything else references PresenterMembersInjector or BaseFragmentInjector before deciding their fate. A test should check that injectMembers sets the fragment's presenter to the provided instance and calls get() once per call.